The inventory list activity keeps every list it shows, whether dealer inventory or saved favorites, in fields named `favorites` and `favoritesAdapter`. This is misleading and makes it easy to treat downloaded inventory as saved favorites. The fields and the code around them should use names that match what they hold, with no change in behavior.

Today `FetchInventoryTask.onPostExecute` adds the downloaded vehicles to `activity.favorites` and notifies `activity.favoritesAdapter`, even when the screen shows new or used stock. Favorites are only one mode of the activity, so the field names describe the wrong thing. The same names appear in `FavoritesSyncTask`'s constructor, `InventoryItemClickListener`, and the activity's setup and reload code. I am renaming the fields in the activity to `vehicles` and `adapter` and updating every reader. I am not adding a second list for favorites, because the activity deliberately shows one list at a time, chosen by `newOrUsed`.

While I am in these files I will also give clearer names to `doInBackground`'s array parameter and to the result parameter of `onPostExecute`. In the activity, `pageMinus` becomes `lastVisible`. None of this changes behavior. The paging check is still an exact equality test, and the empty-list check still switches `noInventoryLayout` and `listView` as before.

The compiler will catch any missed reference to the old fields. A test should still confirm two things: fetched items land in the shared list behind the adapter, and tapping a row passes that same list to `InventoryState`.